The Robolectric test harness can't yet drive the app the way a person does to reach the main screen. Tests for the launcher's routing need to get to the launch screen with the stubbed server set as the API address, sign in with an email account, and land on the main screen. Right now each test would have to repeat those steps itself, and plain clicks get dropped because the app ignores taps that come too close together. The harness should offer reusable ways to reach a server-pointed launch screen and a signed-in main screen, and to tap controls reliably.

The harness already has helpers to start the stub server, make schedulers immediate, idle the main looper and return the last activity the app started. It has no way to get past the launch screen. In a Robolectric test the app talks to the real API address unless someone changes it, and the only way to change it in the app is the hidden server setting. That setting opens after several quick taps on the app icon. I want tests to reach it the same way a user does, so the tests exercise that path and not a private setter.

launchOnServer builds LaunchActivity, clicks iv_app_icon six times in a row, takes the debug activity from next(), writes the stub server's baseUrl into debug_edit_api, applies it, and idles. Those icon clicks have to stay fast, so they use plain performClick. signIn builds on that. It taps card_email_login, fills in the email and password in LoginActivity, taps login_card_login, idles, and returns whatever activity comes next, which should be MainActivity. The catch is ClickThrottle. It drops a tap that comes within 300 ms of wall-clock time after the previous one, and Robolectric's looper time doesn't move that clock. So tap() really sleeps 310 ms before clicking. Advancing the paused looper wouldn't help, because the throttle reads wall time. The guide's start button in the first-run test goes through tap() for the same reason.

I'm also changing idle from the static ShadowLooper.idleMainLooper to shadowOf(Looper.getMainLooper()).idleFor(Duration). The static call is the older form, while shadowOf on the main looper with a Duration is the current Robolectric API. Because this uses java.time.Duration, it probably needs a recent enough SDK or desugaring for the test runtime, and I should check that. launchOnServer calls immediateSchedulers itself, so it still works when called outside the base class setup.

The tests should pin down three things. First, a new account signed in through signIn ends up on MainActivity. Second, after the in-memory session is cleared and the application's onCreate runs again, the stored login sends SplashActivity straight to MainActivity. Third, a first run goes through the guide to LaunchActivity only once. For the stored-login test to hold, static state has to be reset between tests, which the AppTest base class does.